The takeover banner flow needs to work with the backend's new takeover format. Instead of one banner tied to a single `country`, the backend returns a takeover object with a list of `countries`. Until the app understands this shape, US users who should see the deal-subscribe takeover on launch do not get it.

The test currently seeds a `takeover_banners` entry with a single `country` string and the banner fields at the top level. It also points `top_image_url` at a hard-coded images host. Because the backend's takeover format is changing, the app's fetch and parsing code, and probably the fake server's routing, have to change with it. The test fixture then has to describe the new shape. Otherwise the test keeps passing against data the real backend no longer sends.

I'll seed `takeovers` with a `countries` array holding "us" and a nested `takeover` object that carries `type`, `top_image_url` and `messages`. I'll build the image URL from `server.getBaseUrl()` so the fake server can probably serve the image rather than it pointing at an unreachable host. The test should pin down that opening `MainActivity` for a US user still launches `TakeoverActivity`. A check that a non-matching country does not launch it would be worth adding. The other code that reads takeovers still needs a look to confirm it matches on list membership.